The fan club screen reacts to app-info and favorite add/remove replies that come from other screens, even when those replies are about a different game. This can put the wrong info or favorite state on the screen. The screen should ignore replies that are not its own app's. The test should prove this.

Right now, FanClub.handle processes every request code 33 reply as the app info for this screen, whatever its timestamp. FanClub.filter treats any 37 or 38 success as a change to this app's favorite. So if another screen adds game "1003" to favorites or looks it up, the fan club screen can flip its button or show the wrong game's details. For code 33 I'll check response.timestamp against requestId. Only this screen wants that info, so another screen's lookup has nothing to offer. For 37 and 38, matching the timestamp would be too strict: filter is meant to pick up successes made elsewhere. Those replies should be matched on the app instead, by comparing appId with the "favorite_app_id" extra. Whether every add/remove request sets that extra still needs checking.

The test in AppsJobTest should fire a foreign add-favorite (37) and app-info (33) for "1003" while the fan club is open, then let the screen idle. After that, clicking add on GalaxyCraft Lite should give two favorites and removing it should give one. The "Add GalaxyCraft Lite to favorites" button must still be findable afterwards. That shows the screen's state tracks only its own app.